The position list screen no longer builds, because its view model and list adapter have changed how they are called, along with several other screens. The fragment needs to follow those APIs again so it compiles and works as before: same tab tag, same empty-page behaviour.

Right now the fragment reads the page tag from its arguments, with TAG_RUNNING as the fallback, and passes it to viewModel.start(pageTag). It does this before setupAdapter, because the paging adapter takes pageTag when it is built. The view model now holds the tag as a plain assignable property rather than taking it through start. So I assign viewModel.pageTag at the same point, before the adapter is set up and before the loading page is shown. That keeps the ordering the comment depends on. I could add a start wrapper back onto the view model, but that only hides the API change. I still need to check that start did nothing beyond storing the tag. If it did, that work has to survive somewhere.

updatePageStateIfNeeded reads jobItemCount as a property, but the adapter now exposes it as a getJobItemCount() function. The null-safe call inside FieldUtils.getOrDefault stays, so a null adapter still counts as zero. Tips alone still give the empty page. Tests should pin three things: a missing argument assigns TAG_RUNNING, a zero job count shows the empty state, and a nonzero count hides the container.